The keyboard helper tracks which input box the next key press will fill, but the field holding that position is called `currentEditText`. The name reads like an EditText object or the box that is focused. After the last box is filled it even equals the number of boxes, so it points at no box at all. Rename it to describe what it holds, with no change in behaviour.

In the key listener's `onKey`, a delete key steps the index back and clears that box if the index is above zero. Any other key, while the index is below `edits.length`, writes the character into `edits[index]` and then advances the index. When the index reaches `edits.length`, the handler joins all box texts and sends a broadcast. In both cases it then shows `provinceKeyboard` when the index is 0 and `letterKeyboard` otherwise. The logic is correct, and the Javadoc already says the field is the index of the box the next key fills. Only the name `currentEditText` is misleading. It suggests a widget reference or a "current" box. Its value runs from 0 to `edits.length`, and the top value is not a valid box index.

I am renaming it to `nextBox`, which matches the comment and makes the bounds checks and the value after the last box read naturally. I am not replacing it with an EditText reference, because the handler depends on index arithmetic for stepping back, the bounds check and choosing the keyboard. The field is private, so every use is probably in this class, and I update them all together. No behaviour changes. Existing or new tests should still pin down the following. Delete at index 0 does nothing. Typing fills the boxes in order. The broadcast fires once, after the final box is filled. The province keyboard shows only when no box is filled.